Across several views and fragments, every access to a view binding is wrapped in an explicit cast to the concrete binding type. HospitalInfoListView is one example: each `getBinding()` call is cast to `ViewHospitalInfoListBinding` before touching `titleText`, `detailContainer`, `icon` or `mapButton`. These casts are noise. They make the expand/collapse and data-binding code harder to read, and they repeat a type the class already declares in its generic parameter. I want these call sites to use the binding directly, with no change in behaviour. Clicks, visibility toggling, icon swaps and hospital rows must all work exactly as before.

HospitalInfoListView extends BindingLinearLayout parameterised with its binding type. Even so, every use of `getBinding()` in the constructor, `onTitleClick`, and `bindData` casts the result to `ViewHospitalInfoListBinding`. The toggle logic checks whether `detailContainer` is `View.VISIBLE`. If it is, the container becomes `View.GONE` and `icon` shows `R.drawable.expand`. Otherwise the container becomes visible and the icon shows `R.drawable.collapse`. `bindData` sets the title text, adds each inflated hospital row to `detailContainer`, and wires `mapButton`. None of that logic needs to change. Only the redundant casts go.

The casts are redundant only if `getBinding()` returns the type parameter rather than a raw or erased base type. Probably the base class declares it that way, since the generic parameter is there. I still need to check the BindingLinearLayout and BaseFragment signatures before relying on it. If either returns something like `ViewBinding`, dropping the casts will not compile, and the fix would belong in the base class instead. I prefer removing the casts over the other option the code suggests, which is caching a typed local binding in each method. Caching adds a field or local for no gain, and a plain `getBinding()` keeps the call sites uniform with the rest of the codebase.

The same cleanup applies to UploadDocumentFragment, OfflineTravelDocumentDetailFragment, SecurePasswordField, and other classes. Each follows the same pattern with their own binding types, so I will apply it consistently. In `onTitleClick` the calls go through `view.getBinding()` on the static-style helper's parameter. That parameter is typed HospitalInfoListView, so its generic return type resolves the same way. One edge case is any subclass or caller that passes a differently typed layout. The parameter types prevent that here.

Behaviour should be identical, so tests should pin down the existing behaviour. Tapping the title on a collapsed list should show `detailContainer` and set the collapse icon. A second tap should hide it and restore the expand icon. `bindData` should add one child per hospital and leave the map button clickable. For the fragments, a quick check that remark visibility and the upload click still behave as before is enough. Compilation of all touched files is the main gate.